The attachments pane on the record details screens always shows itself as editable, no matter what the user may actually do. It ignores the entity's attachment permission and limit, and it ignores whether the details menu offers editing. The delete action for the file on screen also appears when the files cannot be changed or when there are none. The pane should follow the record's real edit rights so users are not offered actions they cannot complete.

Today AttachmentsFragment keeps isEditable and attachmentLimit, and it has updateHeader, but the hosting screens have no direct way to feed it the entity's setting or the menu state. On the Kotlin side, AttachmentHelper now produces an EntityAttachmentSetting (edit permission plus AttachmentUtils' limit). I want the fragment to accept that object as a property. Its setter copies canEdit and limit into the existing fields and refreshes the header, so the older Java callers (expense details, manual journals) can simply assign it. A null setting leaves the fields as they are but still redraws. I also want applyMenuState, which takes the details menu's option map and changes editability only when an "edit" entry is present. A missing map or a missing key keeps the current value, so a screen without a menu does not lose editing by accident.

For action mode, I add updateActionMode(enabled). It shows the delete button only when action mode is enabled, the pane is editable, and the attachment list is non-empty. In every other case the button is hidden, and the method does nothing once the view is gone. Tests should cover three things: assigning a setting flips isEditable and the limit, applyMenuState with a map that lacks "edit" keeps editability unchanged, and the delete button stays hidden for an empty list or a non-editable pane. The callers in the details screens probably still need wiring, which is worth checking.